On the main screen, the app's toolbar shows the activity's own label beside the screen's custom title, so the title appears twice. Screens opened over Home can also let Home show through behind them. The toolbar should show only the screen's title, and every screen except the web pages should hide Home.

The test toolbarTitleFollowsTheScreenAndItsArrowGoesBack signs in and checks that the title() helper matches R.string.praja_shanthi_party. It never looks at the toolbar's built-in title. That title probably comes from the activity label when the toolbar becomes the action bar, so it can appear next to our own title view without any test noticing. I want to pin this down in the test. I'll assert that MainActivity.toolbar.getTitle() is empty, using TextUtils.isEmpty so that both null and "" pass. Checking that the text differs from the screen title would be weaker, because an empty title is the actual requirement.

The related fix is that fragment layouts get their own backgrounds. Screens are stacked over Home, and without a background, Home shows through. The resources test covers this by checking that every Fragment binding root but three has a background. The Facebook, Twitter and Videos bindings are left out because they are web pages.